Signed-in readers almost never find the editorial preferences: the only way in is the "UI options" row in the profile, and that row would serve better as the place to pick the text size. The editorial choices should come to the reader instead. Each start of the app by a signed-in user should open them, offering "Non ora" to skip. After a couple of skips the button should read "Non mostrare più", and once that is used the screen should stop appearing. Choices made elsewhere, such as an article's "Non mi interessa", must still show as selected.

Today `openEditorial()` in these tests reaches `EditorialPrefsActivity` through `openFromProfile(R.id.row_ui_options, ...)`, so settings row 15 starts the editorial screen. The test `editorialScreenShowsTheSavedChoicesSelected` opens the screen, ticks row 1, saves, and checks one `dislike/add`. It then opens the screen again, expects row 1 checked and row 0 not, unticks row 1 and checks one `dislike/remove`. All of this depends on the profile row being the way in, and that row is becoming the text size chooser.

The entry point moves to `MainActivity.onCreate`. When onboarding has been seen, the user is logged in and `EditorialPrefsActivity.needsToStart(preferences)` holds, it calls `EditorialPrefsActivity.start(this, 0)`. In the settings listener, case 15 now opens a single-choice dialog of `TextSizeCtrl` sizes. I prefer this to keeping the editorial screen on the profile row and adding a separate text size row, because the row is already called UI options. The editorial choices then get a prompt that needs no navigation. The skip logic, which shows "Non ora" twice and then "Non mostrare più", belongs in the editorial activity and its preferences. I still need to check that the counter lives there and survives between starts.

In this file, `openEditorial()` builds a `MainActivity`, takes the next started intent from its shadow and asserts that it targets `EditorialPrefsActivity`. It then builds that activity from the intent and waits for `editorialAdapter`. A new test signs in and opens the screen three times through fresh starts. It checks that `editContinueTv` reads "Non ora", "Non ora" and then "Non mostrare più", and that each click finishes the activity. A fourth `MainActivity` start must start nothing, which `assertNull` on the next started activity pins down.

The saved-choices test cannot simply reopen the screen twice anymore, because every opening now counts as a start and moves the skip counter. Tying the assertions to that counter would make the test fragile. Instead I seed a choice the way a reader would: open the article "Chiusura della tangenziale nel fine settimana" via `CommentsTest.openArticle`, sign in, open its dislikes and switch on row 1, which hides the category Cronaca. Then I save and wait for the dislike screen to finish. Cronaca is probably the first editorial choice, so the editorial screen should show row 0 checked and row 1 not. Clicking row 0 and then row 1 before saving should give one `dislike/remove` and two `dislike/add` in total: one add from the dislike screen and one from the editorial save. This also covers choices made outside the editorial screen being reflected there.

Other suites need matching changes. In `AccountTest`, `row_ui_options` leaves the table of profile rows that open activities. Its signed-in helper also has to skip the editorial screen that a start now opens, or the next activity it expects will be wrong. `CommentsTest` gets a check that choosing "Grande" from the UI options row enlarges comment text by 1.2. Since `assertNull` is now used here, it needs importing.